The full-screen ad callbacks for interstitial and app-open ads use a local callback base with short, unclear method names. They should use the ads SDK's own full-screen content callback and its descriptive method names, so the code is readable and matches the SDK.

Today the analog clock test's fake interstitial `Ad`, which extends `r3.a_2`, stores an `app.adsdk.FullScreenCallbackBase`. When `show` runs, it calls `onAdShown` and then `onAdDismissed` on that callback. Production callbacks such as `AdEventCallback` extend that base, and others extend `i3.j_2` with methods named `a`, `b` and `c`. Those names say nothing. The SDK's `FullScreenContentCallback` already defines `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Moving to it directly is simpler than keeping a wrapper that only renames these methods.

`AdLoader.setFullScreenCallback` changes its parameter type. The test's override of `setFullScreenCallback` in `Ad` has to follow so it still compiles. The fake `show` must keep the order: shown first, then dismissed. That order lets `AdEventCallback` clear `interstitialAd` before `applyLiveWallpaper` runs. The tests should still pin down three things: the ad shows at most once, the field ends up null, and the wallpaper is applied on dismiss.